After a screen rotation or a process restart, the user list fragment that the system rebuilds no longer knows which kind of user it should show. It can fail to recreate, or it can show the wrong role's users. The list should come back showing the same role it had before.

Right now HopeViewUserListFragment only has a constructor that takes roleType and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so recreation can probably throw an instantiation error. Even if it didn't throw, the field would default to 0, so the rebuilt list would not remember its role. The usual fix is to keep roleType in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I also need to add a public empty constructor.

I'll keep the int constructor so existing callers keep compiling, and have it write roleType into the arguments. onCreateView then reads roleType back from getArguments() before initView runs, since initView probably uses the role. getArguments() would be null if someone created the fragment with the empty constructor without setting arguments. That path should only come from the system restoring a fragment that already has arguments, so the null case needs no check. A good test recreates the activity and confirms the fragment still lists the same role's users.